The staff-service panel in the question-description view can hand off to the question form in two ways: when the view opens directly (not from staff service) and when the staff-service panel calls transfer(). Each path keeps its own copy of the same long reset sequence. It shows the form, hides the tips, clears the chosen label, stamps the time and makes the labels and help buttons clickable again. The copies already differ in order, and any fix made to one can be missed in the other. Both paths should always leave the form in the same state, from one definition.

Right now the entry method that calls show() has a block under `if (!fromStaffService)` that hides mStaffServiceView, shows mLlTopLayout and mSubmitScrollView, hides mLlNotResolveTip and mLlResolveTip, shows mLlSelect, sets mSelectedLabel to -1, calls changeLabelBackground(null), hides mLlSubmit, and makes the four label TextViews and the two help buttons clickable. It also writes the current HH:mm time into mTvTime. Inside show(), the transfer() override on the UkSobotChatFragment.Callback does the same work after it sets transferType. Only the order of the statements differs. A comment above setCallBack describes what transfer() does, so the intent is documented in one place and carried out in two.

The cause is plain copy-and-paste. The risk is real because inputTip() turns the labels and help buttons unclickable. If someone adds a new label or button to that list and updates only one copy, the other path leaves a control dead after a reset. I want a single private method that switches from the staff panel to the form and resets the label choice. Both call sites should use it.

I'll use the ordering from the transfer() copy: visibility changes first, then the label reset and time stamp, then the clickable calls. The only ordering difference between the copies is which view becomes visible or gone first, and when the time is written compared with the clickable calls. These are plain property setters on the UI thread, and layout runs afterwards, so the order should make no visible difference. changeLabelBackground(null) is still called after mSelectedLabel is set to -1, as in both copies. I should check that it doesn't read any other state that the order could affect. I'll keep the SimpleDateFormat("HH:mm") as it is rather than changing its locale handling, because this is a refactor and nothing more.

Some things stay at the call sites. The `!fromStaffService` path also hides R.id.back, and that is specific to opening directly, so it stays next to the new call. In the callback, transferType = type and the early return before it stay where they are. When that guard returns, the form is still not reset, as today. The long comment in show() gets shorter, because the full explanation, including that inputTip() turned the controls off, moves to the new method's doc comment.

A parallel cleanup is happening elsewhere. The countdown formatting in the order-detail screen and the pay-notify dialog now goes through a shared TimeFormatUtils.formatMinutesSeconds. This file's time stamp uses a wall-clock HH:mm format, not a duration, so that helper doesn't apply here.

A test should check that both routes end in the same state: form views visible, staff panel and both tips gone, mLlSelect visible, mLlSubmit gone, no label selected, and all six controls clickable, even after inputTip() has disabled them. It should also check that the back button is hidden only on the direct-open path, and that transferType changes only through transfer().